In the save screen's bottom overlay, the click handler repeats the same "no result yet" guard separately in the share, download, edit and filter branches. The behaviour is right, but the repetition is easy to get wrong: a new action button added later could forget the guard and then dereference a missing result. I want the rule stated once. The back button always works. Every other button on this overlay does nothing until a taken result is present. What each button does once a result exists should not change.

Right now `onClick` in `SaveBottomOverlay` is one if/else-if chain keyed on the view id. The back branch calls `mActivity.onBackPressed()` and needs no result. The share, download, edit and filter branches each start with their own `if (mBaseTaken == null) return;` before touching `mBaseTaken`. They use it for `getPath()` and `isImage()`, and the download and edit branches go on into permission flows. Only the edit branch carries a comment explaining the guard. The need here is not a bug. It is that one rule lives in four places, and any future branch has to remember to copy it.

I'll handle back first and return right after `onBackPressed()`. Then I'll run a single null check on `mBaseTaken` with the comment moved up to it, and leave the remaining chain without per-branch guards. I considered wrapping the rest of the chain in an `if (mBaseTaken != null)` block instead. I prefer the early return because it keeps the nesting flat and makes the back button clearly independent of the result.

One subtlety is that the shared guard now also applies to any other view id that reaches `onClick` and matches none of the four branches. Before, such a click fell through the chain and did nothing. Now it returns early and still does nothing, so behaviour is the same. Nothing outside this method needs to change. A test should check three things. Back calls `onBackPressed()` whether `mBaseTaken` is null or not. Share, download, edit and filter with a null result trigger no sharing, no permission request, no `finish()` and no call to `showEffectOverlay`. With a result set, each button still follows its existing path.